The class in the dungeon map package that represents one board object (trap, chest, battle and so on) is called Cell2. The name says nothing about what it holds and reads like a leftover. It should carry a name that describes it as a dungeon object everywhere it is used, so the map, battle and dialog code reads clearly.

Cell2 is built from a DungeonObjectDataMessage. It stores the object type, and it works out a row and column from the location, using the board's tick as the row width. It implements CellView. Dialogs such as DungeonTrapWindow, ChestRewardDialog and ChestRewardPanel receive one, and so do their listeners like TrapDisarmListener and DisarmClickListener, plus DungeonBattleScreen and DungeonSelectListener. Each keeps a field of that type. I want to rename the class to DungeonObject, matching the message and enum names it is built from, rather than adding a wrapper or subclass. A plain rename keeps behavior identical and avoids two names for one thing.

In this listener that means changing the import, the trap field's type and the constructor parameter type. Nothing else in its logic changes. Every other file that imports Cell2 must change at the same time or the build breaks. That includes the fully qualified references in DungeonSelectListener and the CellView javadoc. I'll search the whole project for remaining references, including the other files not yet touched. No behavior changes, so a successful compile and the existing tests passing are the real check.